The QQ login screen reopens BaseContentActivity on a login error, on a cancel and on a JSON failure, and each time it passes the bare number 5 as the screen type. Nobody reading the code can tell which screen that is, and the number can quietly drift if the type values change. These calls should say by name which screen they open, as the other fragments do.

In QqLoginFragment there are three fallback paths. The first is the login error callback, which toasts "登录错误:" plus the exception. The second is the cancel callback, which toasts "取消登录". The third is the catch around JSON handling in the completion path, which logs "QQ登录异常:". All three build an empty Bundle and call BaseContentActivity.start with the game activity and the literal 5. The comment above the first call also speaks of "code 5". The code works, but the magic number hides which screen the user lands on and ties this class to whatever numbering BaseContentActivity uses. The same kind of cleanup is under way in SdkFindGuestAccountFragment, where 2 becomes Type_Bind, and in SdkBindPhoneFragment, where 3 becomes Type_RealNameAuth.

BaseContentActivity has named type constants, so I use those and add no local constant or enum. The phone register/login screen is Type_Phone_Regiest_login, and I keep its unclear spelling because that is how it is declared. I still need to confirm it equals 5, so that behavior does not change. I edit the comment so it speaks of a shared type, not a number. The Toast text, the empty Bundle and the log message stay as they are. A test should check that the error, cancel and exception paths each start BaseContentActivity with that type and an empty bundle.